The network callbacks pass a bare `0` as the duration argument whenever they show a toast. That covers request failures, server-reported failures and reply-parse failures. A reader has to know that `0` means a short toast, and the pattern repeats across many handler classes. The calls should say their duration by name so the intent is clear at a glance, and the toasts should look and behave exactly as they do now.

In `NeignberRecommandCallback2`, `onFailure` shows the fixed `request_failed_toast` string. When the response says the request failed, `onSuccess` shows `fail_with_reason` followed by `categoryResponse.getMsg()`. On a `JSONException` it shows `parse_reply_failed`, but only when `pageIndex != 1`. All three toasts pass the literal `0` as the duration. `Toast.LENGTH_SHORT` has the value 0, so switching each one to the named constant changes nothing at runtime. I keep the page-1 guard and the message text exactly as they are, because widening behaviour is not part of this task.

I could pull the three calls into a shared helper, since the same pattern appears in every callback. That would touch more code than the readability fix calls for, so I swap the argument in place instead. The same edit has to go into the sibling handlers that build toasts the same way: `RegistTipsCallback`, `HelpResponseAcceptCallback`, `HelpResponseCancelCallback`, `PropertyEvaluateCallback`, `RegisterCallback`, `PublishServiceResponseHandler` and probably others. A quick search for `, 0).show()` should catch any I miss. A test could check that each path still shows its toast with the short duration, and that a parse failure on page 1 still shows no toast.